When a player with nothing in hand interacts with an untamed heavenish turtle, the interaction should pass without taming or persisting it, just as it does for players holding an egg or a diamond. The player should still be recorded as a passenger. Today this empty-handed case is unspecified and unguarded.

The test already pins down that interacting via method_5992 with a player holding an egg or a diamond returns class_1269.field_5811. It also checks that the turtle stays neither tamed (method_6181) nor persistent, and that both players end up in method_5685 in order. What it does not cover is a player whose hand is empty. I suspect the interaction code probably inspects the held stack's item and may not handle an empty stack the same way. It could try to consume it, or take an early path that skips mounting. That still needs a look in the entity class.

I am extending the existing test instead of writing a separate one. The shared setup then shows ordering across all three interactions. I construct a bare class_3222 from the world, with no playerHolding call. It must return field_5811 and must not tame or persist the turtle, and method_5685 must list withEgg, withDiamond and emptyHanded in that order. If the entity logic does not meet that, I'll adjust it to match.